Shared state is split between two classes. Resources, the last key code and the pending-key flag live on Screen, yet other components read them from Game under other names. SlotPicker should read the single shared source so that every screen sees the same press and the same consumed state.

Right now SlotPicker loads its two sprite sheets through Screen.resources and polls input through Screen.keyCode and Screen.keyPressed. When keyPressed is 1 it clears it to 0 before acting on the 4 or 8 keys. The sibling screens are moving to Game.resources, Game.keyCode and Game.keyPending: LanguageSelectScreen, PendulumGauge, SlideInScreen and the new HudPanel and ResultScreen. Screen is now being used as the menu base class. If SlotPicker keeps the old fields, a press consumed elsewhere would still look pending here, or the reverse, once those fields stop being the live ones.

The fix is a straight rename with no change in behaviour. The same image keys are loaded, the pending flag is cleared at the same point, and the slot logic stays as it is. I'll check that no other reference to Screen.keyPressed or Screen.resources is left in the project. A test should confirm that one 4 or 8 press is handled once and that Game.keyPending reads 0 afterwards.